The broadcast action names and intent extra keys are hand-typed string literals repeated across the services and activities: "749.twous_start.action.ru.solderex.Services", "_fromDraws", "749._toDraws", "SPREADINGID", "SUMSPREADING", and others. A single typo on either side makes a broadcast or extra go silently missing, and the keys are already inconsistent, some with the "749." prefix and some without. Each action and key should be defined once and shared by every sender and receiver, so they cannot drift apart. The strings that actually travel on the wire must stay the same, so existing behaviour does not change.

Right now ActivityTableView reads its launch extras with literal keys: "SUMSPREADING" for the title and "SPREADINGID" for the case id, which defaults to 1. Its receiver registers for and compares against the two literal twous start/stop action strings. On the start action it reads "_fromDraws", "749._toDraws" and "749._Blocks". DBStmtService sends the same start/stop actions and puts "_fromDraws" and "749._toDraws" from several query methods. ActivityChart reads "SPREADINGID" and "SUMSPREADING" too, and ParserIntentService has its own set of literal actions and extras. Nothing ties these copies together. The only thing keeping them in step is that someone typed the same characters in each place, and the mixed prefixes make that easy to get wrong.

I want each name to live in one shared place and every reader and writer to refer to it there. DBStmtService already implements IMessages, so the service-side action and extra names belong there as ACTION_START_FROMDB_TWOUS, ACTION_READY_FROMDB_TWOUS, PARAM_TWOUS_FROM_DRAWS, PARAM_TWOUS_TO_DRAWS and PARAM_TWOUS_BLOCKS. ActivityChart implements ISQLConstants, and the spreading launch keys fit there as GETSPREADINGID and STARTTITLESPREADING. ActivityTableView extends ActivityBase, so I need to check that these names actually resolve there, either through an interface ActivityBase implements or by adding one. I am not renaming the values, because that would break any sender I miss. Each constant keeps the exact literal it replaces, including the odd mix of "_fromDraws" and "749._toDraws".

Some behaviour has to stay exactly as it is. The receiver still uses the constant's contains(action), and the comment about null actions still applies. The Blocks default of 0 still means "leave the field alone". The defaults of 1 and db.getLastDraw() stay unchanged. The start and stop broadcasts are still shared across triples, pairs, rate, howfar and place rating. I also need to find whoever starts ActivityTableView and ActivityChart, probably a spreading list screen, and switch its putExtra calls to the same constants. Otherwise the two sides stay linked only by chance.

A test should send the start broadcast the way DBStmtService does and check that ActivityTableView fills fromID and toID, and leaves Blocks untouched when that extra is absent. It should then check that the stop broadcast hides wait4query. A simple assertion that each new constant equals its old literal would guard against accidental renames.